The zone list adapter keeps the drawable resource id for each zone in a local variable with a misspelled, awkward name, `resoutceIdImage`. Other local names nearby read clearly, and this one makes the image lookup harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

In the adapter's view-building code I look up two resources per zone by the same `zoneName`. One is a string id held in `resourceId`. The other is a drawable id held in `resoutceIdImage`, which has a typo and reads back to front compared with its sibling. The only use of the drawable id is the `getDrawable` call that sets `holder.zoneImage`. The comment above it notes that an id of 0 throws `Resources.NotFoundException`, and that stays true after a rename. I'm naming it `imageResourceId` so it pairs with `resourceId`. Renaming `resourceId` to something like `labelResourceId` as well would widen the change for little gain.

This is a pure rename, confined to the local scope, so no callers elsewhere are affected. It probably goes together with similar naming cleanups in other classes. I'm not adding a test for this, but a quick build and a check that zones still show their images would confirm nothing broke.